The Robolectric UI tests all repeat the same setup: each class starts the fake driver server once and resets it before every test. Each also pulls waiting, tab-switching and text-finding helpers from a per-area helper class such as SubscribeWaits or SupplyWaits. These helpers overlap and drift apart. I want one shared foundation that every UI test inherits, with the same helper names everywhere. Tests should also stop assuming the seeded driver is already a paying member: a test that needs membership should set it up itself. Otherwise the quota each test expects is unclear.

Right now SubscribeRouteTest declares its own @BeforeClass that calls TestServer.get() and its own @Before that calls TestServer.get().reset(). StatisticsTest and MessagesTest have the same block word for word, and HomeSupplyListTest has a variant that also logs in. The helpers come from SubscribeWaits in some classes, through static imports of shows and until and qualified calls to settle, tab, layout, tapText, pause and next. HomeSupplyListTest uses SupplyWaits, whose until returns a boolean that the caller wraps in assertTrue. So there are two similar vocabularies for the same thing, and every new test class copies the server lifecycle.

I'll move the lifecycle and the helpers into a common base class and have SubscribeRouteTest, StatisticsTest, MessagesTest and HomeSupplyListTest extend it. Each test then calls plain inherited methods: settle, tab, until, layout, pause and next. I'm renaming shows to showsText and tapText to clickText so the names say what they match on. MessagesTest and StatisticsTest currently take the first element of a texts list; they get a findText that returns a single view, or null when there is none, and MessagesTest's null check is kept. The other way would be to merge SupplyWaits into SubscribeWaits and keep static imports. But that still leaves the server setup copied into every class, and a base class is where a per-test @Before naturally lives. HomeSupplyListTest keeps its own @Before for the application and the login. That depends on JUnit running the superclass @Before first, so the reset still has to happen before the login, and that ordering is worth a check. I'll also drop the imports that go unused: PopupWindow, ShadowApplication, Before and BeforeClass.

The next helper no longer takes the activity that did the launching. It probably reads the next started activity from the application rather than from a specific activity. If something else starts an activity in between, it could return the wrong one. In SubscribeRouteTest each launch is followed straight away by next, so that should hold. openManagerFromTab still reads shadowOf(main).getNextStartedActivity() directly, and I'm leaving that as is.

The membership change matters more. The tests now treat the seeded driver 13800000001 as not being a member unless the test makes it one. In the delete test, which does no payment, the route counter therefore changes from "订阅路线1/10" to "订阅路线1/1", and after deletion from "订阅路线0/10" to "订阅路线0/1". The free quota of one now applies to 13800000001 as well as to 13800000002. addedRouteIsListedWithExactlyItsSupplies does need a second route, so it pays for membership right after logging in and still expects "订阅路线1/10" and then "2/10". StatisticsTest's market-entry test gets the same payment step, probably because that entry is gated on membership.

Beyond these test classes, SubscribeWaits and SupplyWaits need a look. Once nothing else imports them they can probably go away. The server fixtures and the membership-payment helper also need checking so that a fresh reset really leaves 13800000001 without membership. MessagesTest still expects a message saying the membership expires in 30 days, so that seeded message has to stay consistent with the fixture.

The tests should pin down a few things. The server is reset before every test through the inherited setup. A non-member sees a quota of 1 and a paid member a quota of 10. Deleting the only route brings the counter to zero against the member-free quota. Adding a route as a member lists exactly the supplies the store matches for that route.